The data layer carries small bits of clutter. There is an import that does nothing, a temporary variable that exists only to be assigned onward, and a fully qualified JSONArray even though JSONArray is already imported. Tidy these up so the code reads cleanly, with no change in behaviour.

Repo imports kotlin.collections.emptyList. That function is available by default in Kotlin, so the import adds nothing. In the login function the token string goes into a local tk, and tk is then assigned straight to Api.token. In the listing edit function the images list is wrapped with org.json.JSONArray, even though org.json.JSONArray is already imported at the top of the file. I'm removing all three. The token goes directly into Api.token from res.optString("token", ""), and the images use the imported JSONArray.

Behaviour has to stay identical. The token still falls back to an empty string when the response has none. me() still runs after the token is set. The request body keeps the same keys, and price_cents is still left out when there is no price. The same kind of cleanup is going on elsewhere, with redundant qualifiers and one-use temporaries around withContext being folded away. No new test is needed. The existing login and edit tests, if there are any, should still pass unchanged, and it's enough that the file compiles without the dropped import.